The Insane Helmet builds its shared armor model as soon as the item class loads, even where no rendering happens. That is probably a problem on a dedicated server, where client-only model code may not be available. Also, when the helmet's durability runs out, the break event is reported for the hand rather than for the head slot. Both should behave correctly.

Right now HELMET_MODEL is a static final ArmorModel built with 0.5f in the field initializer. It is created whenever ItemInsaneHelmet is initialized, and that happens during item registration on both sides. The model is only needed by getArmorModel, which is a rendering hook. The fix I'd choose is to drop the final modifier and create the model lazily on the first getArmorModel call. That keeps the "one shared instance for every wearer" design the comment describes. It also means a server never touches the model class. Moving the model into a separate client-only holder class would also work, but lazy creation inside the hook is the smallest change. The plain null check has no synchronization. I think that's acceptable, because rendering probably happens on a single thread. Whether ArmorModel itself is client-only still needs a look.

The damage callback in the tick logic passes something from func_184600_cs to func_213334_d. Judging by usage, that probably means the player's active hand, which makes no sense for armor. I'll report the break for EquipmentSlotType.HEAD via func_213361_c instead. To test this, loading on a dedicated server should no longer touch the model. A helmet worn down to zero durability should break with the head-slot break event.